The Room DAOs declare their reactive queries with unclear single-letter types (`f.d.c_2`, `f.d.g_2`), which callers and Room's RxJava support cannot recognize. The observable queries, including `getRingOptions()`, should expose the standard RxJava types, so callers can subscribe and compose them normally.

Right now `RingOptionsDao_Impl.getRingOptions()` returns a `c_2<List<RingOptions>>` imported from `f.d`. The method still builds its query with `RoomSQLiteQuery.acquire` on "SELECT * FROM ring_options_table", and by its own comment it reruns whenever that table is written, including by `deleteRingOptions`. That is stream behaviour, so the return type should be `io.reactivex.Flowable`. The same name shows up across the other DAOs: `c_2` for streams that re-emit on table writes, and `g_2` with `g_2.b(callable)` for one-shot lookups, which become `Maybe` and `Maybe.fromCallable`.

The implementation has to match the `RingOptionsDao` interface, so the interface changes together with it, and so do the InAppUsers, StatusInformation and StatusAndRenvaZa DAOs and their `_Impl` classes. Subscribers in repositories and view models probably still refer to the old types and need a look. A test should confirm that the ring options stream emits again after `deleteRingOptions`.